The instructions v4 view, which builds the audio instruction pill and the other instruction rows, no longer fits the APIs it uses. The pill's constructor parameters have been renamed, the margin helper it calls expects something other than a dimension resource id, the recording view model is no longer fed by assigning a value, and the merged post-params map cannot be changed in place. The view should build again and behave as before: the pill gets the right collaborators and bottom spacing, and saving an audio URL replaces only "audio_url" while keeping the other post-param keys.

Today the view creates an AudioInstructionPillView in two places, once when it sets up the container and once in the binding path when no reusable pill sits at the index. Both calls pass audioPlayerViewModel, audioRecordingViewModel, audioInteraction, the view itself and pillBinder under parameter names the pill no longer declares. The pill now names these by role: a state provider (the player model), a text provider (the recording model), the interaction, a view controller (this view) and an event listener (the binder). The arguments stay the same and only the names change. I have to update both sites together, or the reuse path and the setup path will build pills differently.

The margin calls pass R.dimen ids such as sushi_spacing_extra and dimen_0 to updateMargins. If that helper takes pixel values, the view would get a margin equal to the raw resource id. So I am switching to the resource-based variant, updateMarginsRes, which resolves the dimension. The branch on shouldRemoveBottomMargin stays as it is: zero when it is true, extra spacing otherwise.

For the audio URL update, TimelineUtils.parseMap probably returns a read-only Map now. Calling putAll on it either fails to build or throws at runtime. I could change parseMap to return a mutable map, but other callers may rely on its current type, so I would rather make a local HashMap<Any?, Any?> copy and merge into that. This keeps the documented behaviour: the other keys survive and only "audio_url" is replaced. The variable can also become val. I still need to check whether parseMap can return null for empty or missing post params, because the HashMap copy constructor would not accept null. The gson access becomes getGson() through the nullable providers chain, so "no gson means null params" still holds.

In the binding path, the shared recording model is currently set by assigning value. I am changing that to setAudioData with the same item. Its position has to stay before the pill is fetched or built, because the comment says the model must hold the item before the pill's observers attach. The pill now adds its observers once per instance and skips the call when it is reused, so a reused pill relies on the model already holding the new data. Other files adapt to the same provider shapes, such as the event binder reading seekEvent and audioUrlEvent as properties. I need to confirm that the view model types passed here satisfy the pill's new provider parameters.

A test should check three things. First, an update to the audio URL keeps the unrelated keys in deliveryInstructionPostParams and replaces "audio_url". Second, when shouldRemoveBottomMargin is true the pill's bottom margin resolves to zero, and otherwise to the extra spacing, not to a resource id. Third, binding twice with a reused pill does not add duplicate observers and still shows the latest audio data.